The document editor's file list needs test coverage for removing picked files. A user can tap a row's remove mark and then choose to drop just that file or every file. Neither path is checked today. With one choice, only that row should go and the rest should remain. With the other choice, the list should be empty and the start panel shown again. The supported-formats check should still pass after a real pick.

The existing test for the supported formats fakes a return from the picker with controller.pause().resume(), then taps the supported-files text and checks the format string. Nothing in the suite covers removing files. That flow is a tap on the row's remove_button, which opens an AlertDialog with a list of choices, then a confirm with the positive button. I'll add a small helper that takes a row position and a choice index (0 for this file, 1 for all files). It taps the mark, picks the item from ShadowDialog.getLatestDialog()'s list view, presses BUTTON_POSITIVE and idles, so each test doesn't repeat the dialog plumbing.

Rather than write a separate test, I'll fold this into the formats test. A real pick(PDF, TEXT) is a more honest return from the picker than a bare pause/resume, and the formats are gathered on each resume anyway. The test removes row 1 with "this file" and asserts one adapter item is left. That item should be report.pdf with its size label, and Settings' FileList should hold exactly one file. It then removes row 0 with "all files" and asserts the list in Settings is empty and startAddPhotoPanel is visible again. This pins both the UI state and the stored state. The existing formats assertion then runs unchanged after that sequence.